Tests cannot yet drive checkout past the cart, because the shared checkout helper only puts one variant in the basket. Payment tests need extra backend state, such as a saved address or card, set up before the app launches. That way they can cover PayPal, paid card and failed card outcomes.

Right now the cart test helper `checkout(variant)` signs in, posts the variant to `v1/basket` through `backend`, launches the activity and walks from the drawer's cart to Buy. Any state a later screen depends on has to be at the backend before launch, because the sign-in sync probably reads it at startup. A new payment test wants to seed an address and a card, or clear payment methods, and that seeding has to sit between the basket post and the launch. I could copy the whole helper into the payment test, but then the drawer and cart walk would live in two places. So I am adding a `seed` lambda that defaults to a no-op and runs right after the basket post. Existing callers keep working unchanged.

Other parts of the project change along with this. `StripePaymentPresenter` now calls `finishFlow` only on completion, so a failed payment keeps the Stripe screen and shows its error. `cancelFlow` in `MainNavigator` also opens the successful order. The tests should pin down four things: PayPal opens `PaypalPaymentController` with the order still pending, a paid card reaches `SuccessfulOrderController`, an unpaid card stays on `StripePaymentController` showing "Something went wrong", and each case leaves the matching payment status at the backend.